Pages get different JavaScript bridges depending on how they were opened. Browser pages loaded through the controller receive the full `browser` object. Web pages instead get a separate ad-sniffer bridge under another name that exposes only a few ad-block calls. Navigation that does not go through the controller's loadUrl can leave a page with the wrong bridge. Every page should see the same `browser` object, under the same name, so the sniffer and the built-in pages rely on one thing.

Right now WebViewBrowserController's constructor registers ReplaceSearchStringInterface and an AdBlockManager.SnifferBridge, named "xbAdSniffer", that wraps a JsObjectBrowser. loadUrl then adds a fresh JsObjectBrowser as JS_OBJECT_BROWSER for "browser:" URLs and removes it for anything else. The bridge a page gets therefore depends on the last call to loadUrl, not on what the page is. Back/forward and link clicks probably bypass that branch entirely. The wrapper also duplicates four JsObjectBrowser methods, and they have to be kept in step by hand. I will register one JsObjectBrowser under JS_OBJECT_BROWSER in the constructor, stop adding and removing it in loadUrl, and delete SnifferBridge along with AdBlockManager's now-unused imports. The outdated comment on JS_OBJECT_BROWSER goes too. I prefer this to keeping the per-load toggle and patching more navigation paths, because a single registration has no path-dependent state.

The sniffer script still calls "xbAdSniffer", so it needs a look and will probably have to call "browser" instead. In PageBridgeTest, the test that asserted web pages lack the bridge becomes one asserting that every page has it. For an http page, the test should check that the object under JS_OBJECT_BROWSER is a JsObjectBrowser. The unused assertNull import goes. AdBlockManagerTest should fetch the sniffer calls through JS_OBJECT_BROWSER as a JsObjectBrowser and keep checking addAdBlockRule and getAdBlockRuleData.